The screen for sending a location reaches the Play Services location and maps APIs through calls and interfaces with short, unclear names: the API client is built with overloads named a, it implements interfaces such as GoogleApiClient.b_2 and c_2, and the map is driven with calls like a(true) and c().b(false). Nobody can tell from the code which listener is registered, which interval is set or which map control is switched off. I want every such use written with the library's documented public names, with no change in behaviour, so the screen can be read, reviewed and maintained.

Right now the activity declares it implements OnMapReadyCallback plus GoogleApiClient.c_2 and GoogleApiClient.b_2, and overrides a(int), a(ConnectionResult) and e(Bundle). In onCreate it registers itself on the builder through three calls all named a, adds LocationServices.c as the API, builds with builder.a(), and configures a LocationRequest from LocationRequest.n() with l(PRIORITY_HIGH_ACCURACY), m(500L) and l(1000L). Elsewhere it calls fusedLocationClient.i(), LocationServices.b(this), response.b().C(), googleApiClient.d() and a(), and LocationServices.d.a(...). Reading any of that means working out meaning from argument types alone.

The fix is to use the documented names, one for one, so behaviour stays exactly as it is. The argument types and context settle each mapping. The three builder calls take the casts to ConnectionCallbacks, OnConnectionFailedListener and Api, so they become addConnectionCallbacks, addOnConnectionFailedListener and addApi, and the interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The callbacks follow: a(int) is onConnectionSuspended, a(ConnectionResult) is onConnectionFailed, e(Bundle) is onConnected. The two overloads named l are the trap. The int overload takes the priority constant and becomes setPriority. The long overload with 1000L is setInterval, and m(500L) is setFastestInterval, which fits the comment about 500 ms and 1000 ms as the two interval values. I have to keep those two apart and not merge them into one setter.

On the map, a(true) turns on the my-location layer, so it becomes setMyLocationEnabled. c() returns UiSettings, so c().b(false) becomes setMyLocationButtonEnabled(false) and c().a(false) becomes setMapToolbarEnabled(false). In startLocationUpdates both UI settings get switched off. In updateLocation's delayed runnable only the my-location button is, and I keep that difference rather than evening it out. The remaining calls map the same way: i() is getLastLocation, b(this) is getSettingsClient, response.b().C() is getLocationSettingsStates().isLocationUsable(), and d() and a() on the client are isConnected and connect. LocationServices.d is FusedLocationApi with getLastLocation, c is API, and a(this) is getFusedLocationProviderClient.

I am not attempting any behaviour change here. The comments already point out that updateLocation only starts connecting when disconnected and nothing calls back into it afterwards, and that the last-location path ignores null. Those stay as they are. The (LocationListener) this cast in requestLocationUpdates stays too. binding.c() is not a Play Services call, so I leave it. In onDestroy I rename the disconnect call, but the guard there still reads googleApiClient.d(), which needs a second look so it reads isConnected like the rest.

The same naming is used in the presenter that draws markers and moves the camera. It needs the same treatment: clear, moveCamera and animateCamera, anchor, snippet and title on MarkerOptions, latitude and longitude on the camera target, and the camera-move and camera-idle listener setters with their interface casts. I will also check any other files that use these calls, so the project resolves against one consistent set of names.

Since this is meant to change nothing, a test should pin down behaviour that a wrong mapping would break. That means the built LocationRequest has high-accuracy priority, a fastest interval of 500 ms and an interval of 1000 ms. The client is registered with the activity as both connection callbacks and failure listener, with the location API added. After a last-known location arrives, the my-location layer is on and the my-location button is off. Updating the location calls connect when the client is not connected, and onDestroy disconnects only a connected client.